When a user attaches a file from the phone while composing a mail and that file is deleted before they press Send, the send should stop. The mail must not go out, and the user should see the notice "The attachments could not be uploaded. Please try again." This behaviour needs a test so a silently incomplete send or a crash does not slip in later.

The existing sending tests cover attachments picked from the attachment bar, the mailbox's default signature and large files that become download links. None covers a picked content URI that can no longer be read by the time the mail is sent. The compose page probably reads the picked file's stream only when sending, not when it is picked. If that is right, the read fails at send time, and the result is either a mail without the attachment, a crash, or the upload-failure notice. I want the test to fix that the notice appears and that nothing reaches the recipient. Only the test file changes, so I am assuming the send path already handles the failed read this way. I will need to confirm that when I run it.

To simulate the deletion I register an input stream supplier on the Robolectric content resolver. It reads a mutable `deleted` flag, returning the bytes at first and throwing FileNotFoundException once the flag is set. That lets the attach step succeed, which I confirm by waiting for "1 attachments". Then I flip the flag before pressing Send. The picker result is delivered through `receiveResult` on the activity that started the picker, the same way a real picker would return it. The test awaits the exact toast text and then checks that ben's inbox has no mail with the subject "Meeting minutes".